The refresh-rates action currently asks the rate handler to refresh, but the user should instead be sent back to the market route when the action fires. Firing it should navigate back to the market screen, and that navigation should happen without suspending.

Right now `RefreshRatesAction.invokeSuspend` throws on a failed result and then calls `rateActions.handler.refresh()` once. It returns `Unit.INSTANCE` without suspending. The wanted behaviour is to return to the market route, so the call has to go to the navigation action. Going by the related `PendingRefreshJob`, that is `actionOne.navigate()` on the `ConversionNavigator`, not a refresh through `handler`. I keep the body synchronous and the return value unchanged, and I update the class doc so it describes the navigation.

`PendingRefreshJob` moves to the same navigation in step with this. Its `saveChosenUx` call now takes a continuation, which suggests the save is becoming suspending. That makes sense: the save finishes before the user navigates away. I still need to confirm that `actionOne` on `ConversionNavigator` really exposes `navigate()`, and check any remaining callers of `handler.refresh()`. A test should check that invoking the lambda calls `navigate` exactly once, does not call `refresh`, and returns `Unit` without suspending.